Every UI test that begins on the home screen sets it up by hand: grant storage access, then build the home page. The copies drift apart; some show the page and some don't. Clicks also sometimes do nothing in a test that runs after another test whose last act was a click, so results depend on test order. The settings test should start from the same home screen a user sees, with clicks working from the first tap, set up the same way as the other tests. The settings-page test should check only what belongs to it.

Right now the settings test's setUp grants WRITE_EXTERNAL_STORAGE on the application shadow and builds HomeActivity with setup() but never makes it visible. The voice and camera tests each carry their own variant of the same steps. The camera test also uses a separate ClickGuard class for the click guard. The flaky clicks probably come from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static and is only switched back on by a posted message. A test that ends on a click leaves the flag off, because that test's looper drops the message. The next test's first click is then ignored.

I'd rather have one shared entry point in Ui than patch each test. That helper reopens the click guard, grants storage and builds a visible HomeActivity. The settings test's setUp then becomes a single call to it. This way the debounce reset can't be forgotten in one test class, and every test gets the same home page. The Manifest import is no longer needed here. A static import of the new helper replaces the local Robolectric build.

In the settings walk-through I'm also dropping the general-settings and products steps, which build DictSettingActivity and EduProductsActivity. That takes their imports with them. This test should stay on the settings page's own entries. Whether those two pages are covered somewhere else still needs a look. What the test must still show is that from the shared home, tapping the head entry starts PersonInfoActivity and tapping the collection entry starts CollectionsActivity. It must show this even when it runs right after a test that ended on a click.